When the camera fails to bind, the app only prints a stack trace, so the user sees a blank or stale preview and gets no explanation. The user should instead get a visible alert saying the camera is not available, with an OK button to dismiss it.

In this branch of DispatchTask I unbind everything and then call cameraProvider.bindToLifecycle with the preview, imageCapture and analysis use cases. If that throws, the catch block only calls printStackTrace. The activity keeps its previous camera, and zoom and the surface provider are never set, so the user silently ends up with no working preview. The fix belongs in that catch block. There I build an alert from the camera_not_available and ok string resources with DialogFactory.createAlertDialog and show it, passing a CameraUnavailableListener for the activity so the button's response is handled in one place. Those resources and the listener still need to exist or be checked. I also update the comment above the try.

The main edge case is that this code may run after the activity is gone, because the binding runs inside a dispatched task. Showing a dialog on a finishing or destroyed activity would throw a second time, so I guard with isFinishing and isDestroyed. I keep printStackTrace for diagnostics. A test should make bindToLifecycle fail and assert that exactly one dialog shows with the expected message. It should also assert that no dialog shows when the activity is finishing.